The keyboard-listener path in ActivityWindowAction still calls terse, unclear helpers: `q8.j_2.d` for the null check on the window and `ScreenUtils.updateWindow` for the full-screen toggle. Other code now uses the readable Kotlin intrinsics. This class should match, so its intent is obvious and consistent.

Today the listener path casts `target` to MainActivity and reads `MainActivity.companionValue` into an unused local. It fetches the window and passes it to `q8.j_2.d` with the label "getWindow(...)". Then it calls `ScreenUtils.updateWindow(window, true)`. The helper names say nothing about what they do. Related classes are already switching from `q8.j_2.d`/`.e` to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`, so this class is now the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(window, "getWindow(...)")`, keeping the same message text. I'll also call the full-screen helper by the name `setFullScreen`. That name exists only if ScreenUtils provides it, so I still need to confirm that, or do the rename there and update its other callers. Behaviour should not change: the same window still goes to the helper with `true`. A test should check that the listener path still puts MainActivity's window into full screen. It should also check that a wrong target type still throws ClassCastException, as the class comment warns.